The report screens' multi-select filter item does not render. When it is composed, the dispatcher has no branch for it and throws an IllegalArgumentException saying there is no restart of that case. The item should show its label, read from a string resource, with the number of chosen values beneath it. Until then, any report filter that uses a multi-select cannot be displayed.

ComposeLambdaDispatcher switches on caseId and runs one composable body per case. Any id without a branch falls to the default, which throws "no restart of case " plus the id. ReportFilterMultiSelectItem's outer body arrives as case 23 and has no branch, so it fails. I'll add a branch that follows the restartable shape of its neighbours. It gates on composer.shouldExecute((changed & 3) != 2, changed & 1) and wraps the body in a traceEventStart/traceEventEnd pair that fires only while isTraceInProgress. The skip path calls skipToGroupEnd, so the group stays aligned with the previous composition.

The payload is the selected Set, and flags carries the label's resource id. The body calls KeyValueColumnView with stringResource(flags) as the key. The value is a lambda from rememberComposableLambda under key -2093743643, the same key that ScreenContentLambda9 kind 17 uses for its trace. I remember the lambda rather than building a fresh one each time, so its identity stays stable across recompositions. The 5 passed with it is probably a defaults mask that leaves the first and third parameters at their defaults.

This only works if ScreenContentLambda9 handles kind 17 (the Column with an 8 dp spacer and a container) and ComposableLambdaWrapper handles kind 21 (the plural count text). An empty set gives quantity 0. A test should check four things:
- case 23 with a Set no longer throws
- the label comes from the given resource id
- the count equals the set size
- a skipped composition calls skipToGroupEnd and emits no trace events